The lock module's shared helper, `app.device.lock.util.DateUtils2`, has a name that says nothing about what it is for. It holds date formatting helpers such as `getDate` with `FORMATE_YEAR_MONTH_DAY` and time validity checks. It also holds password-strength checks, `isPwdSimple` and `isTooSimple`. It sits beside unrelated `DateUtils3` helpers. The numbered name invites confusion about which utility to use. The helper should carry a descriptive, lock-specific name. Every caller across the lock screens and view models should keep working with unchanged behaviour.

Right now this effect fragment reaches for `DateUtils2.getDate` in three places. Two are the start-date and end-date cell clicks, which format `entity.startTime` or `entity.endTime` with `FORMATE_YEAR_MONTH_DAY` to seed the date picker. The third is the save observer, which posts a `StringTriple` over EventBus with both times formatted by `DATE_TIME_PATTERN` once the result code is 0. Other lock classes use the same object too: the password fragments call `isPwdSimple` and `isTooSimple`, `LockLogViewModel` calls `isValidTime`, and one fragment imports it twice under the aliases `DateFormats` and `Utils`.

The problem is naming, not behaviour. "DateUtils2" gives no hint that the class is lock-scoped, and it invites confusion with `app.device.util2.DateUtils3`. I'm renaming the class to `LockDateUtils` in the same package. I'm not splitting the password checks into a separate class, because that would widen the change and move logic around. A straight rename keeps every method and constant name, `getDate`, `FORMATE_YEAR_MONTH_DAY`, `isValidTime`, `isPwdSimple` and `isTooSimple`, exactly as they are, so no call site changes meaning.

For this file that means swapping the import and the four call sites, with the arguments left alone. The aliased imports elsewhere only need their target changed, and the aliases can stay. Beyond the callers I know about, I still need a project-wide search for any remaining `DateUtils2` references, including Java callers and anything that refers to the class by its fully qualified name, since a missed one breaks the build. No behaviour is meant to change. The existing behaviour of these helpers is worth pinning with a test: date formatting for both patterns, `isValidTime`, and the two password-simplicity checks, now called through the new name.